These composable content classes implement an unclear interface, o3.f_2, and override an unclear method g. Because of that, callers cannot use them as ordinary three-argument functions. They should implement the standard Kotlin three-argument function type so that any code expecting a Function3 can call them. Their behaviour should stay the same.

CardContentLambda picks its content by mode. Mode 0 is a card with a button, mode 1 a titled row, mode 2 the backup-mode notice, and anything else a padded column that nests a mode 2 card. Right now it implements o3.f_2, and its only entry point is g(receiver, composer, changed). What o3.f_2 is remains unclear. Because the class implements o3.f_2 rather than Function3, code written against kotlin.jvm.functions.Function3 cannot take these objects. I am switching the class to Function3 and renaming g to invoke. The parameters stay as they are and the body stays as it is. The return type stays Object, which suits the raw type.

The same rename applies across the sibling content classes: SubmitButton, AdventureDetailsCard, AccountCardLambda, ActionButton, TabRowContent, ButtonContent, VersionsScreen, LoadingCardContent, ImageCard and ScreenContent. All of them must move together. Any place that still calls .g(...) or casts to o3.f_2 needs a look and probably needs updating. I also want to check whether o3.f_2 has any users left after the move. Some doc comments mention g, such as the one in VersionsScreen, and they may need a wording touch. A test should call invoke with a receiver, a composer and an Integer changed value, and check that each mode still emits the same content as before. It should also confirm that a wrong receiver type for the chosen mode still fails with a ClassCastException before anything is emitted.